Deleting a cloud backup entry from the backup/restore editor list is unreliable. Today the cloud delete callback mutates the shared entry lists and the adapter's items from whatever thread the callback runs on. Meanwhile the RecyclerView may be binding rows. This can leave the three lists out of step, show the wrong rows, or crash. A recycled row that should not be clickable can also keep a stale click or long-click handler from an earlier bind. Deleting an entry should remove exactly that row and leave the list consistent. Only rows meant to respond should react to taps.

Right now the delete AsyncTask calls CloudStorageManager.deleteFile with a CloudListener. On a zero returnCode the listener removes the entry at typePosition from BackupRestoreActivity.mCloudEntryList and mSelectedCloudEntryList, and the entry at position from mItems. It then clears mIsDeletingFile. doInBackground spins on that flag with 100 ms sleeps, and on success onPostExecute only calls notifyDataSetChanged and shows a toast. So the structural change to the adapter's backing data happens off the UI thread, probably on the cloud library's callback thread. The adapter learns about it only later. A bind between those two points reads lists that no longer match what RecyclerView thinks it has. The flag is a plain boolean written from one thread and polled from another, so the loop is not even guaranteed to see the update.

I want the callback to only record the outcome. It should set a volatile mIsEntryDeleted when the delete succeeds and a volatile mIsCallbackReceived in all cases. The removal then moves into onPostExecute, right before notifyDataSetChanged, so the mutation and the refresh happen together on the UI thread. That needs position and typePosition to outlive doInBackground, so I keep them in task fields. I considered posting a Runnable to the main thread from inside the callback. But onPostExecute already runs on the UI thread after the wait, and keeping everything there avoids a second ordering question between that Runnable and the toast and notify.

The wait loop now exits when mIsDeletingFile is false or the callback has arrived. If deleteFile returns false, no wait happens, as before, and mIsEntryDeleted stays false, so nothing is removed. I no longer overwrite mIsDeletingFile from the callback. It just stays the synchronous return value. Removals stay guarded by mIsEntryDeleted even inside the isSuccessful branch, because success there does not by itself mean a row was deleted. One thing to keep in mind: position is captured when the task starts. If the list changes by other means before onPostExecute, the index could be stale. That risk existed before too, and I am not widening it.

Separately, onBindViewHolder attaches click and long-click listeners to mContainer only in one branch. Recycled holders that fall into the other branch keep whatever listener they last had. An else branch that sets both listeners to null fixes that.

A test should delete a middle entry and check that all three lists shrink by one at the matching index, and that notifyDataSetChanged runs on the main thread after the removal. It should also check that a failed delete (nonzero returnCode) leaves the lists untouched and shows the failure path. A bind test should confirm that a row in the non-clickable branch has no click or long-click listener after being recycled from a clickable one.